The code still declares callbacks with the project's own one-argument function type `Lambda1` while Kotlin-compiled code passes `kotlin.jvm.functions.Function1`. The player listener's ready handler should accept the standard Kotlin function types, so callbacks interoperate without adapters.

Right now, when the player reaches STATE_READY and stateFlow does not already hold a PlaybackReady, the listener puts a PlaybackReady for the current URL into stateFlow. It then reads `a.onReady` into a local of type `Lambda1` and invokes it with the URL if it is not null. The surrounding codebase is moving off the homegrown `Lambda1`, `Callback` and `Continuation2` types onto `Function1`, `Function0` and `ContinuationImpl`. So `onReady` will probably be typed as `Function1` on its owner, and this local has to match or it won't compile.

Keeping `Lambda1` and bridging with a wrapper would leave two parallel function types in play, so I'll just use `Function1` with a new import. The null check and the single `invoke(u)` call stay as they are. The declared type of `onReady` on `a` still needs a look. A test should confirm the handler fires exactly once per transition into READY and is skipped when it is null.